When art is missing, the combo counter still falls back to "N连击" as outlined text. Its images can also come from two places: stored earlier, or passed in at paint time. Other screens do the same kind of thing with substitute drawing (banner text, placeholder shapes, coloured boxes), which can hide a missing resource behind something that looks almost right. The game ships its images, so the combo counter should draw only from the digit strip and hit image it is given when painting, and a missing image should show up as an error.

Today `setImages` keeps `digits` and `hit` in fields. `paint` prefers the `digitImage` and `hitImage` passed to it and otherwise uses the stored ones. If either is still null, it draws `count + "连击"` through a static `GameUtils` in 0xffe040, right-aligned at `screenWidth - 4`, y 30, and returns. Because of the two sources and the text path, a caller that forgets an image still gets a plausible combo display, so the gap goes unnoticed.

I will have `paint` use its parameters directly: the hit image anchored TOP|RIGHT, then digits from the strip, each `getWidth() / 10` wide, placed right to left from `count`. The early return when `count < 2` or `shown == 0` stays. The fields and the `GameUtils` instance go. I keep `setImages` as an empty method with a note that the images come with each paint. I could delete it, but callers elsewhere probably still call it, and keeping the signature avoids touching them now. If a null image reaches `paint`, `drawImage` or `getWidth` will throw. That is the point: the failure shows instead of being covered by text.

The same cleanup belongs in the other drawing classes. `Banner.setText` only hides the bar and stops drawing the title and text. `Effect` draws its png without a fallback shape. `EffectManager` draws only the item icon. A test should show that with both images and a count of 2 or more, the hit image and one digit region per decimal digit are drawn, and that nothing is drawn below 2 or after the display time runs out.